The binding class for the theme tab settings layout can't be created from a layout. Callers have no way to inflate it or to bind it to an existing view, so screens that show this tab have to wire the view up by hand. It should offer the usual ViewBinding inflate and bind entry points that other screens' bindings are getting. It should also fail clearly when the expected second wallpaper view is missing.

Right now LayoutFragmentThemeTabSettingBinding only holds its fields and getRoot(). Nothing builds an instance from R.layout.layout_fragment_theme_tab_setting. Related bindings, such as the theme store settings and screen brightness ones, are gaining static inflate and bind methods, so this one should match. I'll inflate with attachToParent forced to false and then call addView myself. That way bind always receives the layout's own root and never the parent. It does mean passing true with a null parent throws, even though the parameter is @Nullable.

bind looks up R.id.second_wallpaper_layout with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException that names the resource via getResourceName. The store binding uses a labelled block to track which id failed. With a single required view, a plain if check is clearer. The root is cast to SettingWallpaperLayout, so the layout's root element must be that type, which still needs a check. A test should cover three cases. First, binding an inflated layout gives a non-null secondWallpaperLayout and the same root view. Second, a view without that id throws with "Missing required view with ID: " plus the name. Third, attachToParent adds the root to the parent.